The names in the ranking and player-research screens don't say what they do. "bindRankings" and "showRankings" hide what actually happens, "rankingType" and "format" don't show they hold the user's current choice, and the search field and view-model accessor are named too generically. I want names that match the behaviour, so this code is easier to follow and safer to change.

On a SUCCESS response, the observer first stores the response on the fragment. It then calls bindRankings, pulls the data out through requireNonNull, and passes the first item's type value plus fragment.rankingType to adapter.setSelectedType. It ends by calling showRankings with that same rankingType. The search click listener has the same problem: it uses getViewModel, searchEditText, setSearchQuery, loadRankings, rankingType and format. None of these names says that the method fills the tabs, highlights the chosen format, refreshes the adapter, or holds the user's current selection.

I want a plain rename with no change in behaviour. I could keep the old names as thin wrappers, but that leaves two vocabularies side by side, so I'll rename every definition and call site at once. The fragment fields, the adapter method, the view-model method and the layout id for the search field all change together. The build will then catch any call site I miss.

A test should pin down three things on SUCCESS. The response is stored before the tabs are populated. The adapter gets the first item's type value together with the selected ranking type. Highlighting uses that same selected type.